The puzzle screen should show the photos the user picked, each placed in its piece, and this should be checkable in a local test that writes real PNG files and inspects the pieces. Today the path-based photo loading probably does not give real pixels in that test setup, so the loading needs to work the same on a device and under test.

Right now `decode(String path)` calls `BitmapFactory.decodeFile` twice. The first call uses `inJustDecodeBounds` to read the size. Then it doubles `inSampleSize` while the longer side divided by it is still above 1600. The second call does the real decode. My guess is that the test runner's native graphics mode does not handle `decodeFile` the way it handles a plain stream, so the pieces may not get the real photo pixels. Reading the bytes myself through a `FileInputStream` and passing them to `decodeStream` goes through the ordinary decoder path. It also keeps the behaviour the same on a device.

I'll add a small overload that takes the options, opens a fresh stream for each pass, and closes it with try-with-resources. A fresh stream matters because the bounds pass uses up the stream. For the bounds pass, `decodeStream` still fills `outWidth` and `outHeight`. A missing or unreadable file gives an `IOException`, and I return null for it, as `decodeFile` does. A test should write coloured PNGs of different widths, open the activity with them, and check that each piece shows the right colour and size.